ActionButton passes bare integers (4 and 0) to setVisibility, so readers need a comment to know what they mean. The visibility calls should say hidden or shown by name, so the class is easier to read and safer to edit. Behaviour must stay the same.

ActionButton starts hidden in all three constructors by calling setVisibility(4). setAction also calls setVisibility(4) when given a null action, and setVisibility(0) when given a real one. The only thing that explains those numbers is a comment on the first constructor saying that 4 means INVISIBLE. ImageButton inherits View's INVISIBLE and VISIBLE constants, so I can use those names directly, without an import or a class prefix. They have the same values, so nothing changes at runtime.

INVISIBLE, not GONE, is still correct, because the button should keep its layout space until an action is set. I'll reword the comment to say that and drop the "4 is" explanation. I'm leaving the null-action path as it is, including clearing the click listener, and also the use of getCount() as the drawable resource id. The Preferences cleanup is part of the same tidy-up and is separate from this. No new test is needed; a fresh button should still be invisible and setAction should still toggle visibility.